The static list `MyApplication.datas` has a name that says nothing about its contents. It holds activities in the order they were last resumed, and the id-based rerouting logic reads it. Anyone reading that logic or the tests has to trace the lifecycle callbacks to work out what "datas" means. The list should carry a name that states what it tracks.

Today `onActivityResumed` removes the activity from `datas` and appends it again, so an activity resumed twice is listed once, at the end. `onActivityDestroyed` removes it. The "2", "3" and "4" cases compare `datas.get(datas.size() - 2)` against a target class, and the doc comment already explains that this entry is the activity resumed before, not necessarily the one beneath. The behaviour is fine, but the name "datas" hides all of this. I'll rename the field to `resumedActivities` rather than adding a wrapper or changing the logic. It stays public and static, and it is separate from the existing `activities` list, which the code and tests treat as something else.

Every reference has to follow the rename: the resume and destroy callbacks, the log line, the comment about `size() - 2`, and the test's teardown and assertions. The test that resumes one screen repeatedly should still expect exactly one entry, and no entries after destroy. Other code that reads `datas`, if any exists, still needs a look.